The frame clock's acquire path and its cancellation lambda pass the waiter's generation through za2, an unclear single-field holder with a field named s. The captured generation should be carried by a standard, self-explanatory mutable int holder, so readers can tell what it is. Behaviour must not change.

Today TextLayout.acquire creates a za2 and sets its s field to -1. Inside the synchronized block on host it then stores the generation, next >>> 27 & 0xF, into that field. The same object goes to zj, whose kind 0 branch reads it as joined. On cancellation that branch decrements the count in width only if the stored generation still matches. So za2 is just a boxed mutable int shared between acquire and the lambda. Its name and its field s say nothing about that. Kotlin's Ref.IntRef, with its element field, is the conventional type for exactly this. So I swap it in rather than renaming za2 or adding another holder class.

The swap has to be done in both places at once. That means the import and field accesses in acquire, and the field type, constructor parameter and read in zj. Otherwise the two will not compile together. Anything else that builds a zj or uses za2 probably needs a look too. The -1 sentinel, the 27-bit waiter mask 134217727 and the 0xF generation extraction all stay as they are. A test should check that a cancelled waiter lowers the count only when its joined generation is still current. It should also check that a waiter from an older generation leaves width untouched.